Several repository calls in the live/Zal repository leave their LiveData stuck at "loading" when something goes wrong. This affects the record request (a non-success status or a network failure), the EPG request (a null body or a network failure) and the trailer request (a network failure). Screens observing these calls never learn the request ended and keep spinning. Each of these outcomes should surface as an error state so the UI can react.

Today the record call only posts `Resource.success` when the body is non-null and `getStatus()` equals "success". Every other path, including its `onFailure`, does nothing, so the LiveData holds the initial `Resource.loading(null)` forever. The comment above the call even says the value stays at loading. The EPG call behaves the same way: a null `epg` and a failure both leave it loading. The trailer `onFailure` only logs the throwable.

I want every terminal path to post something. In the record `onResponse`, I'll return right after posting success, then fall through to a single `Resource.error("Something went wrong.", null)`. That one fallback covers an unsuccessful response, a null body and a non-success status, so I don't need an else for each nested branch. The EPG callback gets an else branch posting "No Info". The trailer failure posts "No Trailer Available", which is probably meant to line up with how the rest of that method reports a missing trailer; I still need to check that. The two `onFailure` handlers elsewhere use `String.valueOf(t.getMessage())`, so a null message becomes the text "null" rather than an exception. I'll update the comment to match the new behaviour. Tests should check that each failure path ends in an error status with the expected message, and that a success status still yields only success, not a later error.